When a raise item has no investment description, the investment info line still shows the localized prefix followed by the literal word "null". When the description is missing, the line should be left empty rather than showing that text.

Right now the view builds the investment info text by appending a single space and data.ac_desc to the string st_hmm_text4102. It passes the result to setText on tv_invest_info. StringBuilder.append turns a null reference into the four characters "null", so a missing description shows up as the prefix plus "null". The fix is to check ac_desc for null before building the string and to pass null to setText in that case. I would rather keep setText as the single place that decides how empty content is rendered than special-case the TextView's visibility here. I still need to check that setText handles a null argument by clearing or hiding the view.

The single-space separator stays as it is, per the existing comment. An empty-string description still produces the prefix and a trailing space. That matches today's behaviour, and I'm not changing it. The other views use the same prefix pattern and probably have the same issue, but I'm only touching this one. A test should show that a null ac_desc never yields "null" in tv_invest_info. It should also show that a non-null value still yields the prefix, one space, then the description.